The Level 1 tests reach into the practice activity's `operator` field to check which operation a menu button started. That ties the tests to internal state rather than to what the user sees. They should check the operator in the question displayed on screen, just as they already check the operands, so the activity's internals can change without breaking the tests.

Today the menu test asserts `operators[i]` against `practice.operator`, a field on `OpActivity`. Two other places, the 200-question loop and `result`, already parse the question by reading `textViewQ`, trimming it and splitting on whitespace. They take the operands from positions 0 and 2 and the operator from position 1. The operator check is the only one that bypasses the screen. I would rather it assert what a user actually sees, and reading the parsed question does that. It also lets the activity later hide or rename that field without breaking the test.

I'll pull the split into a small private helper, `question(OpActivity)`, that returns the question's parts: operand, operator, operand, "=", "?". Then all three call sites use it, and the split pattern lives in one place. The menu test compares element 1 with the expected operator. That means the displayed symbol must match the strings in `operators`, which I still need to check. `LaunchTest` also calls `Level1Test.text` directly instead of casting to `TextView` itself, so `text` probably has to be reachable outside this class.